The discover gender dialog misbehaves when its view is refreshed. Each refresh adds another match-ban observer, so one ban update gets handled several times over. A refresh also re-applies the current gender as if the user had just tapped it. Match-ban updates should be handled once per dialog view, and a refresh should only reflect the existing selection, not act as a new user choice.

Right now refreshView calls observeMatchBan, which subscribes to MatchBanHelper.INSTANCE.getMatchBanData() every time, so observers pile up for the life of the view. The method's own doc comment says as much about every refreshView. I'll guard it with a per-view flag. It gets reset to false in onViewCreated, next to switchEnabled, so a recreated view subscribes again while repeated refreshes are no-ops. I could have moved the call into onViewCreated instead, but refreshView is probably where the data the observer needs is ready. A guard keeps the call where it is and still makes it idempotent.

In the same method I'll also pass true instead of isInit as the second argument to selectGender. A refresh only mirrors onlineOption.getGender(). When that argument is false, selectGender probably runs the side effects meant for a real user tap. I still need to check what selectGender does in its non-init branch so that no wanted behaviour is lost. A test should refresh the view several times, push one ban update and expect it handled exactly once. It should also check that a refresh does not trigger the tap-only side effects of selecting a gender.